Tapping a second-hand home in a district's popup on the map, or opening an estate from the rental list, should land on that home's estate page. That page should show the estate's address and list the estate's own second-hand homes or rentals, not only the one tapped. This journey is not pinned down today, so a break in it could go unnoticed.

The map screen test today covers only one case. Tapping an estate marker starts `HosEstateDetialsActivity` with id "103" and type "10", and the test stops once the intent is checked. Nothing checks the district path on the "二手房" tab. There, the MapView sits in the second child of `mView_Pager`, tapping a district marker opens a dialog of homes, and picking a row should start the estate page with the estate's id, "405" in the fixture. Nothing follows the started intent into the estate page either, so a page that opens but never loads its address or its `xrvWan` list would still pass. The rental list test has the same gap after it asserts the detail intent.

I want to go through the real flow end to end. I wait until the map has its 4 children, which are probably the district markers. I remember the current dialog so I don't read a stale one, and I wait until the new dialog shows "江山半岛·海韵 3室2厅 毛坯南". Then I tap that row, assert the id, follow the intent, wait for "地址：防城区江山半岛·海韵", and bring "江山半岛·海韵 5室2厅 豪装南北" into view inside `xrvWan`. The target row is a different home in the same estate, which proves the list holds the estate's homes and not just the tapped one. Because the list is a recycler, the item may start offscreen, so it has to be scrolled to rather than looked up directly. The test needs `R` imported. Helpers like `follow`, `row`, `reveal` and `scrollTo`, and the fixture data for estate 405, still need a look in the shared test base.